The room-jobs test suite checks that a guest's screen closes when the host dismisses the room, but it never checks the guest's side of a role swap. When the host asks to swap roles, the guest should see the swap request and be able to agree. After agreeing, the two players' roles should change places in the room. Without this check, a break in the guest's accept path would go unnoticed. The guest test should cover the agreed swap before the room closes.

Right now the guest test, aRoomTheHostDismissesClosesOnTheGuestsScreen, sets up a room as the host and logs the guest in on the socket. It opens GameHallActivity from the started intent and waits for right_selected to be shown. Then it calls closeRoom as the host and waits for the hall to finish. Nothing in between touches the swap flow from the guest's side. The host-side swap is probably covered by the lobby test, but the dialog that reaches the guest, and what happens when the guest taps agree, is untested.

I'll extend that same test instead of writing a separate one, because the room, the hall screen and the socket login are already in place. The steps: as the host, call callSwitchRole with type "1". Wait until shownDialog() is a SwitchRoleDialog, then click dialog_btn_right on it. Wait until the rest double has recorded a chooseRole call, and assert that roomOf(host.uid).roomUserList maps to drIds 2 then 1. That means the roles really changed places, not just that a request went out. The closeRoom part stays after this, so the test now covers both the agreement and the dismissal. The name needs to change to say that.

One edge case matters for the wait. ShadowDialog.getLatestDialog() can return null when no dialog has been shown yet. The current shownDialog() calls takeIf on it directly, which would throw on null. Polling for the dialog before one exists would hit exactly that, so I make the call null-safe. I also need to import SwitchRoleDialog for the type check. I should double-check that dialog_btn_right is the agree button in that dialog's layout.